Each time the remote config refresh is rescheduled, the old periodic task is cancelled but the `Timer` that ran it stays alive. Its background thread lingers, so repeated rescheduling piles up idle timer threads. Rescheduling should fully replace the previous timer rather than leak it.

In the rescheduling path, RemoteConfigManager cancels and nulls `refreshTimerTask`, then builds a fresh `Timer` and a new `TimerTask`. Cancelling a `TimerTask` only stops that task. The `Timer` that owned it keeps its worker thread, and the class holds no reference to it, so nothing can ever cancel it. Every reschedule therefore leaves one more timer thread behind, probably non-daemon since it uses the default constructor.

I'll keep the most recent `Timer` in a private static field. Before creating the new one, I cancel the stored timer if it is non-null, then record the new timer in that field. I'm keeping the existing task cancellation as it is. Cancelling the timer would also discard its tasks, but the explicit task cancel is harmless. The first call, when the field is still null, must not fail. A test should reschedule several times and check that only the latest timer is still live and that earlier ones reject new scheduling.